The two-, three- and four-argument concat overloads in AppUtils each build a StringBuilder by hand, append every argument and call toString. This is verbose boilerplate that hides a trivial operation. They should read as plain concatenation while returning exactly the same strings, nulls included.

Each concat overload creates a StringBuilder, appends its two, three or four String arguments in order and returns sb.toString(). The + operator on strings gives the same result, and the compiler emits equivalent concatenation code for it, so the explicit builder adds nothing but lines. I rewrite each overload to return its arguments joined with +, in the same order. I keep the method signatures so no caller needs to change. I also leave the separate helper that appends into a caller-supplied sb alone, because that one's purpose is to write into an existing builder.

The edge case is null. StringBuilder.append(String) writes "null" for a null argument, and + does the same, so a null argument still gives the literal text "null" in the result. A test should pin that down for each overload. It should also check plain concatenation order and that empty strings pass through unchanged.